The upload and download completion callbacks on FileSharingManager use unclear names: the interfaces are c_2 and b_2, and their methods are a() and b(). The letters swap meaning between the two, because success is a() for uploads but b() for downloads. That makes it easy to wire success and failure the wrong way round. Callers should read as plain done and failed handlers.

BaseUploadTask keeps a FileSharingManager.c_2 callback. It calls callback.a() once the SendFileCommand is sent and the status is COMPLETED, and callback.b(cause) on failure after the message is marked ERROR. The download interface b_2 uses the opposite letters: a(cause) means failure and b() means done. Only the Javadoc in FileSharingManager keeps this straight. Anyone writing a new callback, such as the anonymous ones in BackgroundActionsService and MessagingController, has to check that comment every time. The behaviour is fine. The problem is the names.

I'll rename the interfaces to UploadCallback and DownloadCallback. Their methods become onDoneUpload/onFailedUpload and onDoneDownload/onFailedDownload, which match the log strings the callers already print. This is a pure rename: signatures, argument order and call points stay the same. In this class I change the field type, the constructor parameter and the two call sites. Every implementer and caller must change with it, including FileSharingManager's l and u and the anonymous classes in BackgroundActionsService and MessagingController. Any other implementer elsewhere in the project probably needs a search. Compiling is the main check. A test could confirm that a successful upload calls onDoneUpload exactly once and a failure calls onFailedUpload with the cause.